On the midnight channel lists, the top items do not appear correctly above the list. This affects the recommend box on the chihewanle list and the single top block on the pic, music and video lists. They can come out blank or with no size, or the first row of list items is drawn over them. The top items should sit fully above the first list item with real width and height, on every layout path and not only a full re-pack. Each recommended address should open its page in the browser when tapped, since these are the entries the channel promotes first.

The content view has several layout routines. Three of them compute an inner width from the screen width minus the left and right padding and then walk `mListData`. Two column-based ones fill `colArray` and put every first-row item at a fixed `top = mTopSpace`. None of these routines places the top items first. Going by my note for the column routines, only a full re-pack does that. After any other pass, the first row therefore starts at the very top of the view, in the same space the recommend box or the weight -1 block should occupy.

The top items come from `layoutTopItem`. I read it as placing the recommend box first and then one weight -1 block per call, and returning true while something was placed with the cursor still at the top. So my fix is to call it in a loop until it returns false, at the start of each of those routines, before the item loop runs. I prefer this to special-casing the top items inside each item loop. It reuses the placement logic the full re-pack already relies on, so every path positions them the same way.

In the first routine I save `mPreLineType` before the loop and restore it afterwards. The list items track their own line type, and a top block's category is not one of theirs. Letting it leak would probably change how the first real item picks its row shape.

In the two column routines I record `lineY` as `topY` before the loop. If the loop moves `lineY` forward, the first-row top becomes `lineY + mTopSpace`. Otherwise it stays `0 + mTopSpace`, so a list with no top items lays out exactly as it does today. The other three routines do not get a `topY`. Whether their item loops already start from wherever `layoutTopItem` leaves the cursor still needs a look, and if they do not, the test below should catch it. I pass the inner width, `width - mLayoutLeft - mLayoutRight`, because these routines keep the full screen width in `width`.

The second problem is the block views themselves. A block's view is created and attached when the block is added, but its children and data are only filled in later by a visibility pass. If a block is measured while outside the visible range, no pass ever rebuilds it, so it stays empty with no height. I want to call `createChildLayout(aItem, aItem.getCategoryid())` and `loadData()` at the moment of adding, just before `addView`. Doing it at add time is simpler than teaching the visibility logic about blocks it has decided are off-screen. The cost is binding a block's data even if it is never scrolled to, and with one block per list that seems acceptable.

The test needs to cover each channel: b_food with chihewanle, plus b_pic, b_music and b_video. For b_food, the recommend box must be present and hold 5 addresses. For the others, `getBlockListData()` must have exactly one entry. Every top view must have the content view as its parent, a positive width and height, and a bottom no lower than the Y of the first item in `getListData()`. Tapping the first recommended address must open its page in the browser. The stored-row cleanup before each test also has to cover the food, music and video sids so earlier runs do not leak in.